The connection status class compares connection states, connection types and server counter stat IDs against bare numbers: 65 for closed, 67 for opening, 85 to 88 for the connection kinds, and 16 for the SAP open-connection counter. Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to the values the rest of the system uses. I want the class to use the shared named values instead, with exactly the same runtime behaviour, so that the intent is clear and the values cannot silently drift apart.

The class already implements IConstants and IStatConstants, yet its logic uses raw integers everywhere. In open() it refuses to proceed unless getState() returns 65. In getState() it reports 67 while mOpening is set. In shouldAttemptOpen() it claims the opening only when the state is 65. The connection factory switches on 85, 88, 86 and 87 to build an ADO, JDBC, SAP or user-supplied connection. In open(), close() and bounce(), whenever the connection type is 86 it bumps counter stat 16 up or down by one to track open SAP (R3) connections.

None of this is wrong today, but it is fragile. The meaning lives only in comments like "65 is the closed state", and a reader cannot tell that 16 is the R3 open-connections counter without looking elsewhere. If the shared definitions ever change, this class keeps using the old numbers and nothing flags it. The SAP counter matters most here. It is adjusted in four places, and all of them must agree or the server stat drifts.

My plan is to swap each literal for the named value the class already inherits. The states become CONN_STATE_CLOSED and CONN_STATE_OPENING. The types become CONN_TYPE_ADO, CONN_TYPE_JDBC, CONN_TYPE_SAP and CONN_TYPE_USER. The counter becomes STAT_R3CONNECTIONS_OPEN. I could add private constants local to this class, but that would just create a second copy of values that the interfaces are meant to own. Using the inherited names needs no new imports and keeps one source of truth. I will leave the explanatory comments in place for now, since they still describe the code accurately.

Before I make the swap, I need to confirm that each interface constant has exactly the value it replaces: 65, 67, 85, 86, 87, 88 and 16. Otherwise this stops being a pure readability change and becomes a behaviour change. Matching names is not enough, because CONN_STATE_CLOSED could plausibly mean something different from what open() expects. The switch also imposes a compile-time constraint. Case labels must be constant expressions, so the interface fields have to be static final primitives initialised with literals or other constants. If two of them happen to share a value, the switch will fail to compile with a duplicate case. That error would be useful, but I would want to understand it rather than work around it.

The increments and decrements stay exactly as they are. open() adds one only when the open succeeded and the type is SAP. close() subtracts one for SAP. bounce() subtracts one after hardClose and adds one after reopening. I am not changing when these run, only the identifiers they use. The default branch of the switch and the SAP class-loading logic are untouched. I should also search the rest of this class for any remaining bare 65, 67 or 85 to 88 that I missed, though the call sites listed above look like all of them.

Since behaviour should not change, a test would check behaviour. A closed connection can be opened. A second caller of shouldAttemptOpen gets false while the first is opening, because getState reports the opening state. Calling open on a connection that is not closed throws ConnectionOpenException. Each info type maps to the expected connection class. For an SAP connection, the R3 counter goes up by one on a successful open, down on close, and nets to zero across a bounce.